The tether can crash when Bluetooth events arrive close together. If the adapter turns off while a disconnect is still queued, or a connect is handled after a disconnect has already run, the app fails instead of untethering cleanly. Both cases should untether normally and show the "disconnected" toast with the real device name.

In the connect runnable the code already checks `bluetoothDevice != null`, so null is an expected state there. The toast, though, calls `bluetoothDevice.getName()` before that check. When a connect is queued behind a disconnect that has cleared the device, it throws. I'll move the toast inside the null check so a stale connect does nothing at all. The disconnect toast has the same problem. It reads the name from `bluetoothDevice`, which an adapter-off event handled earlier has probably already cleared. I'll use `_bluetoothDevice`, which looks like the device carried by the event itself. That also means the message names the device that actually dropped, and the existing "?" fallback still covers a null name.

Tests should pin down two things. First, adapter-off followed by a queued disconnect yields two untether events and a "PTT-1 disconnected" toast. Second, a disconnect followed by a connect yields only one untether event. The disconnect path calls `getAddress().contains(AppParams.BluCom)`, so the test setup needs `BluCom` set to a non-null value.